Switching the product chart from the Month period to the Line view can crash or misdraw the price label. The label's value is taken from a shared bar count rather than from the list the chart actually hands in. The label should always show the newest close of whatever list is drawn, whatever the period.

In ProductDetailsModel the IndicatorLine parser reads the close with list.get(KLineDataUtils.mainList.size() - 1). The comment says this assumes the list passed in is as long as mainList, and that does not hold during a period switch. When the Line view loads the day's minutes, mainList grows past the month candles that the candle chart still holds. The index then runs past the end of the list the chart passes. Indexing by list.size() - 1 removes the dependence on shared state. It still reads the newest candle rather than the visible range, so the label stays on the latest price while scrolling. An empty list would still fail, so that edge case needs a look.

HKLineChartModel's getIndicatorLine has the same coupling to mainList, so I fix it the same way and update its doc comment. A test should open the product at Month, tap the Line period, and wait until mainList has more bars than the months had. It should then check that the time view is visible and that drawing the window does not throw.